Some API calls legitimately come back with no body, such as a 204 or an empty 200. Today our suspend call wrapper can't handle that case: it treats a successful empty response as a failure. I want such calls to report success with no value, so callers don't mistake an empty reply for an error.

Right now `fetch()` on `Call<T>` wraps Retrofit's `await()` in a try/catch. It returns `Result.Success`, or it logs with Timber and returns `Result.Error`, rethrowing `CancellationException`. `await()` on a non-null `T` throws when the body is null, so an empty but successful response comes back as an error. I could loosen `fetch()` itself. But that would make every existing caller handle a nullable result, and it would hide real missing bodies on endpoints that should always return one. A separate `fetchNullable()` on `Call<T?>` that uses `awaitNullable()` and returns `Result<T?>` keeps the two cases apart.

It has to behave like `fetch()` in every other way. It logs the method and URL, it rethrows cancellation instead of wrapping it, and it returns errors as `Result.Error`. It needs the `awaitNullable` import. The endpoints that can return nothing probably need their service declarations changed to a nullable return type so they can use this. Tests should pin three things: an empty successful body gives `Success(null)`, an HTTP or network failure gives `Error`, and cancellation still propagates.